The coin and purchase dialogs override and call their `DialogFragment` lifecycle and helper methods through short, opaque names such as `L0`, `P0`, `g1`, `k1`, `i2`, `l2`, `e0`, `v0` and `C0`. Nobody reading these classes can tell which hook runs when, which call dismisses the dialog, or what the show guard checks. This makes reviewing the restore, dismiss and sizing behaviour error-prone. I want these dialogs to read as ordinary AndroidX dialog fragments, using the standard lifecycle and API names. Their behaviour should stay exactly as it is today.

Today `EarnedCoinDialog` and the `PurchaseSuccessDialog` classes override methods named `L0`, `P0`, `Q0`, `g1` and `k1`. They call `i2`, `l2`, `e0`, `O1`, `v0`, `C0` and `ContextCompat.e`. From what each body does, the mapping is clear. `L0` receives the saved-state bundle and calls `super`, so it is `onCreate`. `P0` inflates the binding and returns a `View`, so it is `onCreateView`. `Q0` runs when the view goes away and swaps `nextAction` for `ResetAction.instance`, so it is `onDestroyView`. `g1` sets the window background, so it is `onStart`. `k1` receives the view and sizes the window, so it is `onViewCreated`. `i2` is `dismiss`, `l2` is `getDialog`, `e0` is `getResources`, `O1` is `requireContext`, and `ContextCompat.e` is `getDrawable`. `v0` and `C0` together form the "is removing, or not added" guard before `showDialogSafely`.

The problem is readability, not behaviour. A reader has to infer every mapping from context, and a slip there hides real logic. One example is the branch where a restored instance dismisses itself instead of logging. I'm going to rename each override and call to its standard AndroidX name in place. The alternative would be to keep the short names and document each one. But comments would drift, and the standard names already say what the code means. One of the `PurchaseSuccessDialog` files already overrides `onViewCreated` by its real name while its siblings use `k1`. That mix is further reason to make everything consistent.

The screen-log call is the part that crosses files. `EarnedCoinDialog` and one `PurchaseSuccessDialog` call `I()`, while the other `PurchaseSuccessDialog` calls `logScreen()`. I'll point all of them at a single `logScreenView()`. That method probably sits on a shared interface or base type, so its declaration and any other implementers also need renaming, and I still need to check where it lives. Other dialogs or fragments in the project likely use the same short names and should get the same pass. A comment in the second `PurchaseSuccessDialog` still mentions "i2" and "logScreen", so I should look at it when I'm in that file. The KDoc on `showIfNeeded` describes the guard and should use the new names as well.

Every condition has to carry over exactly. In `onCreate`, a non-null `savedInstanceState` leads to `dismiss()` and any other value leads to logging. In `showIfNeeded`, the show happens when `isRemoving()` is true or `isAdded()` is false, with the same tag string for both lookup and show. In `onDestroyView`, `nextAction` is still reset after `super`. In `onStart`, the transparent `ColorDrawable(0)` is still applied on every start. In `onViewCreated`, the width ratio is still read from the dimen resource through `getResources().getValue`. In `EarnedCoinDialog`, the coin drawable now comes from `requireContext()`, which throws if the fragment is detached, just as the old call presumably did.

Each overridden method keeps its `@Override` annotation. The compiler will therefore reject any name I get wrong, such as an override with the wrong signature, instead of letting the method silently stop being called. That check is the main guard that every lifecycle hook still fires.

Tests should hold the observable behaviour fixed across the rename. A dialog created fresh logs one screen view from `onCreate`. A dialog recreated with a saved state dismisses itself and does not log from `onCreate`. `showIfNeeded` reuses an existing fragment found under its tag and does not show it again while it is added and not removing. After `onDestroyView`, a tap on the confirm button no longer runs the caller's action. With a fake ratio, the dialog window width follows the display width times the ratio, and the height wraps its content.